FontAdapter still takes its row-tap handler as the project's own ItemClickListener type and does its null checks through project-local runtime helpers. Kotlin callers, like the newer dialogs that take plain lambda callbacks, cannot just pass a lambda; they must wrap it, and the adapter depends on helper packages the rest of the code is moving away from. The adapter should accept an ordinary Kotlin function from FontModel to Unit as its click handler and rely only on standard Kotlin runtime support. Row binding, diffing and tap behaviour must stay exactly as they are.

Today FontAdapter keeps its click handler in a field typed as functions.ItemClickListener. The constructor checks it for null and stores it. Each FontViewHolder.bind sets a fresh OnClickListener on the row root, and that listener calls itemClick.invoke(item) with the item just bound. Every null check in the file goes through runtime.NullChecks: checkNotNullParameter on parameters, checkNotNullExpressionValue on view lookups and the inflated binding, checkNotNull on the item in bindItem, and areEqual for the string comparisons in areContentsTheSame. The Companion is built with a null runtime.DefaultConstructorMarker.

The trouble is the handler's type. A caller written in Kotlin naturally has a lambda taking a FontModel, much as the new RadioItemsDialog takes its callback as a plain function type. To use this adapter, that caller has to supply an ItemClickListener instead. The NullChecks and DefaultConstructorMarker in the runtime package also look like local copies of what the Kotlin standard library already ships in kotlin.jvm.internal. Keeping them ties this class to packages that add nothing.

So I will type the field and the constructor parameter as Function1<FontModel, Unit>. That is the JVM shape of a Kotlin (FontModel) -> Unit, so a lambda passes straight in, and invoke(item) in the click listener still compiles with the same meaning. I could keep ItemClickListener and give it a conversion from a lambda. I could also make it a fun interface so SAM conversion kicks in. Both keep an extra named type alive for one call. The function type is simpler, and its generic parameter says the adapter only ever hands over a FontModel. The null helpers move to kotlin.jvm.internal.Intrinsics, which has methods with the same names and the same behaviour. The checks, their message strings and the areEqual comparisons therefore carry over one for one. The constructor marker likewise becomes kotlin.jvm.internal.DefaultConstructorMarker.

On edge cases: invoke on a Function1 returns Unit, and the click listener ignores the result, just as it ignores ItemClickListener's. A null handler still fails at construction through checkNotNullParameter. A null entry in the submitted list still fails in bindItem before bind runs. The listener is still replaced on every bind, so a recycled row still reports the item it currently shows. The diff callback compares the same fields as before: fontId, fontUrl, fontName, fontThumb, downloaded and isActive. The visibility rules tied to fontId, the label and preview tint, and the checkbox versus download icon logic stay as they are.

Other code still needs a look. Every place that builds a FontAdapter with an ItemClickListener has to pass a function instead. If those callers are Kotlin, that probably means passing the lambda directly. The Companion's own constructor takes the marker type, so its parameter must use the kotlin.jvm.internal type, or it will no longer match the call. After that, functions.ItemClickListener and the runtime helpers may have no users left. I should search before deleting them, because other adapters may still import them.

A test should construct the adapter with a lambda that records what it receives. It should bind a row, perform a click and assert that the recorded item is the bound FontModel. Then it should rebind the same holder to a different item and check that a second click reports the new one. It should also check that passing null as the handler throws. Finally, the diff callback cases should be confirmed: items with equal fontId count as the same, and a change in any compared field makes the contents differ.